The startup task source in SyntheticBeansProcessor$initRuntime975230615 (and similar recorded startup tasks) is hard to read. Every value taken from the startup context is first copied into a numbered throwaway local such as proxy_13 or proxy_30, and only on the next line put into the runtimeInit map. Each map entry is spread over two lines, and the names say nothing about the bean. I want each entry to read as a single statement mapping a bean key to the context value it comes from. Behaviour and key order must stay exactly as they are, so that reviewing which proxy key feeds which bean is easy.

Right now the runtimeInit block builds a HashMap with eighteen puts. Before each put, the code reads one value with context.getValue under a proxykey name and stores it in a local Object named proxy_13 through proxy_30. That local is used once, in the put on the very next line, and never again. The numbering is unclear and carries no meaning, so a reader has to look back a line to find which proxy key feeds which bean key. That cross-reference is the one thing a reviewer checks in this block.

The goal is to inline each lookup into its put, so the line reads like runtimeInit.put(beanKey, context.getValue("proxykeyN")). I am not renaming the locals to something descriptive. The bean key string already describes the entry, and a second name per entry would only add noise to eighteen near-identical statements. Extracting a helper or looping over a table of pairs would also be tidier. But the surrounding comments talk about specific keys (proxykey94, 96, 98 and 49 added as stored, the two EventLoopGroup keys differing only in suffix), and an explicit statement per entry keeps those comments true and easy to check.

Behaviour has to be identical. Each getValue runs exactly once, in the same order as before, immediately before its put. Nothing runs between the read and the put in the current code, so evaluating the read as an argument changes no ordering. The keys and pairings must be carried over exactly. For example, the first EventLoopGroup key, ending 06abb04b, takes proxykey109, and the second, ending 67c51811, takes proxykey110. The comment warns that putting the same key twice keeps only the later value, so I will compare every bean key character for character to be sure no two entries collapse. The pass-through entries for proxykey94, 96, 98 and 49 still go in as stored, with no cast and no wrapping. A null from getValue still lands in the map as before.

The same pattern shows up in sibling tasks, and they should get the same treatment so the generated sources stay consistent. initStatic has a single JacksonSupport entry read from proxykey100. SmallRyeContextPropagationProcessor reads proxykey51 and the ShutdownContext before calling configureRuntime. ThreadPoolSetup reads several values for setupRunTime, and there the casts to ShutdownContext, ThreadFactory and ContextHandler have to be kept on the inlined reads. The VertxCoreProcessor tasks build their lists from proxykey36 and from proxykey31 and proxykey24, and their $quarkus$createArray just returns an empty array. ResteasyReactiveProcessor uses fully qualified io.quarkus.runtime.RuntimeValue casts even though RuntimeValue is already in scope there; I can shorten those. In configureHandlers, the result_0/key_0/value_0 names can become runtimeConfigurations and configurationType.

In those siblings I have to watch argument evaluation order. Java evaluates arguments left to right, so inlining the reads into setupRunTime or configureRuntime keeps the read order. Inlining the Class.forName result in configureHandlers would move the try/catch, so the class variable stays a local and only the value read is inlined.

For tests, the useful check is that each startup task produces the same state. After initRuntime runs against a StartupContext seeded with proxykey94 through proxykey115 and proxykey49, runtimeInit should contain eighteen entries. Each bean key should map to the identical object stored under its proxy key, and both EventLoopGroup keys should be present and distinct. A similar check on initStatic should find the single JacksonSupport entry. Running an application startup end to end should show no change in bean registration or ordering.